The service tests for organisations, titles and positions each build their own in-memory database and construct their services by hand. The employee service is now becoming database-backed as well, and its tests need that same database plus the organisation, title and position services it depends on. Without shared setup, every test class would repeat this wiring and could drift from the way a real caller assembles the services. I want one common setup that all service test classes reuse. Each test should still get a fresh, isolated database, and the existing organisation, title and position assertions should stay exactly as they are.

Today OrgTitlePositionServiceTest holds its own fields. It has a DataSource from TestDatabase.create(), and it builds UserOrgServiceImpl, UserTitleServiceImpl and UserPositionServiceImpl on top of it. It also has a private org(code, parentId) helper that inserts a UserOrgDO with only a code and a parent id. This is fine while it is the only database-backed test. The new employee tests need the same three services and an employee service built from all of them, and they need to create organisations the same way.

I am pulling the wiring into an abstract base class in the same package. The base gives each instance a JdbcDataSource pointed at an H2 in-memory database in MySQL mode. The database name comes from a random UUID, DB_CLOSE_DELAY=-1 keeps it open, and schema.sql runs on init. The base then exposes orgService, titleService, positionService, and a UserEmployeeServiceImpl that is handed the other three. The org helper moves into the base and becomes package-visible so subclasses can call it. It now also sets a name, code plus " office", so organisation rows are more complete for the employee queries. None of the assertions here look at the name, so this test should not care.

Another option is to keep TestDatabase.create() and put only the service construction into a shared helper. I prefer having the base own the data source outright. That keeps the database settings and the service graph in one place, and it matches how a caller joins the services together. Whether TestDatabase is still used anywhere else needs a look before anything is done with it.

Isolation is the edge case that matters most. The fields are instance fields and JUnit builds a new instance for each test method by default, so each method gets its own database with a new name. organisationTreeAndItsDeleteRules can still expect getRootOrgList to return exactly hq and other, and positionsWithTheirTitleOrganisationAndLinks can reuse the code hq without clashing. Both would break if the database were shared across methods. Field initialisation order also matters. The data source has to be configured in an instance initialiser before the service fields that take it. Subclass field initialisers, like the ones in the employee test that call org and employee, run after the base is fully built, so they are safe.

Apart from the class declaration, the test class keeps its three test methods and the link helper that builds a UserTitleRoleDO. It drops the service imports, the DataSource import, its fields and its own org helper. I am also switching its indentation to tabs so it matches the new base and the new employee test. That touches every line, but the content of the tests does not change.

For checks, the existing assertions are enough. They cover the org tree order and the ID_ERROR, DELETE_CHILD_FIRST and SUCCESS results on delete. They cover default versus extra title roles, where a null isDefaultRole is counted as neither, and where getTitleRoleIdList returns three entries even with a row that points at titleId + 1. They cover position lookups, including a null org for a child position that has no orgId, and the position-org link lookup by userId. If all of these pass unchanged through the shared setup, the refactor has kept behaviour the same. The employee test then exercises the extra service in the base.